The evaluations screen has several rough edges. Deleting an evaluation changes the shared list from a background thread. When the server reports failure, the progress dialog never closes and the user gets no feedback. When the screen is opened in its "information" mode and the user backs out of the first request without a result, they land on an empty screen instead of leaving it. A failed page fetch can also leave stale data behind. Each case should behave sensibly.

In the delete callback, when status is 0 the code decrements the evaluation count and calls evaluations_all.remove(position - 1) on the worker thread. Only after that does it post to the UI thread to update title_tv and hand the list to the adapter. The adapter can therefore see the list change off the main thread, before notify is called. I'll move the removal inside the runOnUiThread runnable so mutation and adapter refresh happen together, and keep the comment about the index captured at long-press. When status is not 0, nothing happens at all, so progressDialog stays up forever. I'll add an else branch, guarded by the same isFinishing()/isDestroyed() check, that dismisses the dialog and shows a "删除失败" toast.

In onActivityResult, a result other than RESULT_OK just returns. When information is true and requestCode is 1, this screen probably exists only to serve that launched activity, so I'll call finish() there. Other request codes keep the plain return. In the page loader, evaluations_page is assigned in the try block. If getEvaluations2Http throws, it keeps whatever it held before, and the finally block probably treats that as fresh data. Setting it to null in the catch makes the failure explicit, though the finally handling still needs a look to confirm it copes with null. A test should pin down three things: a failed delete dismisses the dialog and leaves the list unchanged, a successful delete removes the item on the main thread, and a cancelled request 1 in information mode finishes the activity.